The host bookings loader takes an argument called `hostBookingsListPage`, which makes it look like a page selector. What actually gets passed is the booking status used to filter the request, and page 1 is always requested. The parameter name and its comment should say it is a status, matching the all-bookings presenter, so callers stop mixing the two up.

`loadBookingsPage` in `HostActionsPresenter` shows progress and then calls `apiInterface.getBookingsPage` with the auth token, the caller's string, and a fixed 1. The parameter is named `hostBookingsListPage`, and the comment calls it "the host bookings page". But the real page number is the trailing 1, so that string is probably the status filter. The name points readers the wrong way. `AllBookingsPresenter` has the same method with a parameter named `qry`, which is just as vague. I'm renaming both to `status` and rewording the comments so the intent is clear.

This is a rename only. I'll keep the argument order, the hard-coded 1, the schedulers and the subscriber as they are, so behaviour does not change. Java call sites pass arguments by position, so callers compile without edits. They still need a look to confirm they really pass a status value. I could also change the API interface's parameter name, but that is a separate question. A test should pin down that the string goes through as the second argument and that page is still 1.